The speed-selection bottom sheet in the language video book module does not compile against the project's real dependencies. It depends on helper types that the module does not have: a generic `Action` callback, a `MaterialIds` lookup for the sheet container, and `MathUtils` and `Strings` utility classes. The module's other screens are being moved onto the Kotlin standard library, the Material library and the module's generated view bindings. This dialog needs the same move, so the module builds. Its behaviour must not change: speed clamped between the min and max, step size unchanged, "1x" label at normal speed, dot as decimal separator.

Today `SpeedBottomSheetDialog` keeps its callback as an `Action` field passed in through the constructor. `removeBackground` looks up the sheet view with `MaterialIds.design_bottom_sheet` and clears its background when the view is found. The decrease and increase handlers step `currentSpeed` by `SPEED_STEP` only while it is strictly above `SPEED_MIN` or strictly below `SPEED_MAX`. They clamp the result with `MathUtils.coerceAtLeast` and `MathUtils.coerceAtMost`. `updateUi` shows "1x" when the speed is exactly 1.0f. Otherwise it formats with "%.2fx" and swaps commas for dots through `Strings.replace$default(..., false, 4, null)`. None of these helpers are real dependencies, so the file cannot build.

The other screens already use the real libraries. The start screen's inflate reference now extends `FunctionReferenceImpl` and implements `Function1`. The list fragments import the generated `databinding` classes. This Java file should follow the same pattern. The callback type becomes `Function1<Float, Unit>`, since that is what a Kotlin lambda compiles to, and Kotlin callers can keep passing one unchanged. The sheet id comes from `com.google.android.material.R.id.design_bottom_sheet`. Clamping uses `RangesKt.coerceAtLeast` and `coerceAtMost`. For the text I call `StringsKt.replace(text, ",", ".", false)` directly. The `$default` bridge with its mask and marker only exists for Kotlin default arguments, and passing `ignoreCase` explicitly is clearer from Java. I also import `SpeedDialogBinding` from the module's databinding package.

Edge cases: the clamps still matter. At `SPEED_MIN + 0.1`, one decrease step would go below the minimum, and the coerce keeps it at the floor. The exact comparison `currentSpeed == 1.0f` is sound because 0.25 steps are exact in binary floats. The comma replacement matters on locales whose `String.format` output uses a comma separator. Wherever the dialog invokes `onSpeedChanged`, the call has to become `invoke(Float)`, and I still need to check that spot. Every caller constructing the dialog needs a look too, so its lambda matches `Function1<Float, Unit>`.

Tests should check these things. Decreasing from the minimum is a no-op. Increasing near the maximum clamps exactly to `SPEED_MAX`. The label reads "1x" at 1.0 and, for example, "1.25x" even under a comma-decimal locale such as German. After each change, the callback receives the new value.